The scan overlay and the user-photo capture in MSManager each rely on a separate view class that duplicates behaviour found elsewhere: a ZXing-specific scan view and a dedicated user-photo view that is nearly the same as the regular photo view. I want the scan to use the generic scan view, and the user-photo capture to reuse the standard photo view, so that there is less duplicated view code to maintain.

Right now MSManager keeps a ZXScanActivityView for scanning and a TakeUserPhotoView for the user photo, next to a TakePhotoView for ordinary photos. Each is built lazily the first time its open method runs. When that happens, frameLayout is cleared and the view's getMainView() result is added at w by h, so later calls only move and resize it. I am retiring the ZXing-specific scan view and the separate user-photo view. I will point the scanActivity field and its construction at ScanActivityView, and make takeUserPhotoVIew a second TakePhotoView instance. A shared instance with takePhotoVIew would be simpler, but keeping two fields means the lazy-init and reuse logic in openTakeUserPhotoView works the same as before. Both views still need to come from a constructor that takes an Activity and to expose getMainView().

Other parts of the project also have to change. Any methods MSManager calls on scanActivity or takeUserPhotoVIew elsewhere in the file need to exist on the new types, and I still have to check that. The old view classes, plus any references to them in layouts or the manifest, probably need removing or updating too. The field's doc comment still says "ZXing". The thing to test is that opening the scan view and the user-photo view each builds exactly one view and then reuses it, and that scan results and captured photos still reach the FREContext the same way as before.